Two bugs in the feed album list. When loading a later page fails, or the server returns an unsuccessful result, the page counter has already advanced, so the next load-more skips a page. Feeds with an empty or missing gift count also wrongly open the gift dialog instead of sending a gift directly.

In ListController, the load request's onNext shows a toast and returns when result.isSuccess() is false. The error callback only notifies mLoadCallback. The counter mPage was probably incremented before the request for a load-more. Failures never undo that increment, so a retry requests the page after the one that failed. I roll mPage back by one on both failure paths, but only when page is above 1 and still equals mPage. The first check keeps a refresh from dropping below the first page. The second keeps a stale response from decrementing after a newer request has already moved mPage. I still need to confirm where mPage is incremented and that page is the value captured for this request.

In the gift branch, TextUtils.equals(getSendGiftNum(), "0") is false for null or "", so those feeds count as having gifts. I treat empty as equivalent to "0". Tests should cover null, "", "0", and a nonzero count, plus page rollback on error and on a failed result for page 1 and for page 2.